Choosing a live channel that has no sources should still make it the current channel, with its name reflected in the menu state. It should not start playback or change what is playing. Today this case isn't covered. An empty source list must neither crash the app nor start a stream.

The live channel test already checks the list names and the program line. It does not check what happens when a listed channel has nothing to play. If I clear the sources of channel 104 through ChannelGroups.channelsById and click its row, two things should hold. First, the menu state's currentChannel should switch to it, and its name init should read "Kids Club". Second, Spark.currentUrl should keep whatever it held before the click. The selection path probably picks a source from the channel's list. With an empty list it could index past the end or hand an empty address to the player, so it needs a look to return early after selecting.

I'd rather keep the selection and skip playback than ignore the click altogether. That way the UI still shows which channel the user picked. The test must call Harness.idle() after the click so posted work has run before I compare currentUrl. It should pin down both the updated current channel and the unchanged URL.